When a QiNiu request fails, the presenter behind it never hears about it. It only gets results on success, so its views can be left waiting with no feedback. Failures should reach the presenter, as they should for the other presenters that use HttpObserver.

Today QiNiuPresenter builds its HttpObserver with only the context, and onSuccess is the one place that calls presenter.success. The old comment says it plainly: failures are left to HttpObserver, so the presenter has no error path. The same pattern repeats in UpdateUserImagePresenter, ApplyListPresenter, ArticlePresenter and PublisherModel. So this is a shared gap, not a QiNiu quirk. Rather than override an error callback in each anonymous observer, I'll let HttpObserver take the presenter as a second constructor argument, so it can forward failures in one place.

Each call site then passes presenter alongside context. Other files need the same edit too, plus HttpObserver itself and probably whatever callback interface the presenters share. I still need to check that every presenter type handed in fits that parameter. It is also unclear whether the one-argument constructor should stay for callers without a presenter. A test should show that a failed executeQiNiu call reaches the presenter's failure callback and that the success path is unchanged.